Many fragments, including the OTC search screen, open the "ServiceUser" shared preferences with a bare 0 as the mode. Readers have to remember, or trust a nearby comment, that 0 means private mode, and one call site carries a trailing "0 - for private mode" note just to explain it. Every place that opens this preferences file should state its mode by the platform's own name. The same file should still be read, and login, cart and address behaviour should stay the same. The point is readability and consistency across screens.

In this fragment, "ServiceUser" is opened in several places: once when the view is set up, to read customerId into the field, and again inside the checkout, cart and notification click listeners and the toolbar setup, to read AppStatus. Every call passes 0 as the mode. The comment above the first call already says that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. Other fragments repeat the same pattern: Account_Fragment, ActionBottomDialogFragment, fragmentCartProductList, fragmentUploadMedicine, ManuallyAddressFragment, ProductDetailsFragment and Order_Fragment.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at run time. The same file is opened with the same mode, and the keys "customerId", "AppStatus", "address", "lable", "address_id" and "fav_shop" are read exactly as before. I am doing a plain substitution at every call site. The repeated calls suggest pulling them into one shared helper, but that would touch how each screen gets its preferences, and it is a larger change than this readability fix needs. The guest checks stay as they are, including the mix of customerId read once at creation and AppStatus re-read on each click.

Each affected file has to resolve Context. Most already use it, since mContext is probably typed as Context, but I still need to confirm the import in each file, including the ones not listed above that use the same pattern. In ActionBottomDialogFragment the trailing "0 - for private mode" comment becomes redundant once the constant is named, so it goes. The "Mode 0 is Context.MODE_PRIVATE" comments above the first calls in this fragment and in fragmentCartProductList still read correctly, so I can leave them.

Since behaviour should be identical, a test should pin down that a value written to "ServiceUser" under "customerId" or "AppStatus" is still what these screens read back. A guest with an empty customerId or a false AppStatus should still get the "Please Login First" toast from the cart and notification buttons. A logged-in user should still get through. A build across all touched files confirms that no import is missing.